The view-binding constructor for ViewPagerItemMyColorings names its parameters target2 and view. The local for the plus button is called view2, and it sits next to a click callback whose own parameter is also called view. The names say nothing about their roles, which makes the binding hard to read and review. The parameters and locals should get clear, conventional names, matching the sibling bindings for the gallery pager item and TabView. Behavior must not change.

Right now the constructor takes target2 and view. It assigns target2 to this.target, then looks up recyclerView, plusButton, noColoringsContainer and lottieAnimationView from view. The plus button lookup goes into a local named view2. That one lookup is stored in target2.plusButton and in plusButtonView, and it gets a DebouncingOnClickListener whose doClick calls target2.onPlusClick(). The numeric suffixes don't mean anything. Since the root is called view, the lookup result needs a different name, and the callback's own parameter is also called view, so it's easy to misread which view is which.

I'll rename the parameters to target and source, and the local to view. This is the same pattern I'm applying to ViewPagerItemGalleryV2_ViewBinding and TabView_ViewBinding. Once the constructor parameter is named target, it shadows the field this.target, so the assignment has to keep its explicit this. The anonymous listener captures the target parameter, which is declared final, so that still compiles. Inside doClick, the parameter view now shadows the outer local view. That's fine because the body only uses target and never touches either view.

This is a pure rename. The ids, the error strings, and the types passed to findRequiredViewAsType all stay exactly as they are, and so do the comments. A test should inflate the layout and check that every field is bound. It should also check that a click on plusButton calls onPlusClick exactly once, and that unbind still clears the fields and the listener. The unbind method itself probably needs no change, but I'll give it a look.